The reminders picker dialog no longer builds because of the line that attaches its adapter as the number picker's formatter. The picker must still show the adapter's labels and open on the saved selection, and the module must compile again so the dialog can ship.

In `RemindersDialogPicker`, the setup looks up the `NumberPicker` via `ViewIds.numberPicker`. It assigns `adapter` through Kotlin property syntax, `formatter = adapter`, and then sets `minValue`, `maxValue` and `value`. Kotlin probably creates a synthetic property only when the Java class has a getter. `NumberPicker` likely has `setFormatter` but no matching public getter, so `formatter` would not resolve as a property. Calling `setFormatter(adapter)` directly is the simplest fix. It changes nothing at runtime, and it avoids wrapping or subclassing the widget just to get property syntax.

The order has to stay as the comment says: formatter and range first, then value. Otherwise the picker clamps the selection to an earlier range. The `DayPlanViewModel` LiveData types are also moving to `MutableList`, so code that observes them probably needs a check too. A test should open the dialog and check two things: the visible labels come from the adapter, and the picker's value equals `adapter.getSelectedPosition()`, including the last position, `getCount() - 1`.